The test names in the accounts test class start with short codes such as "J9", "J6", "J7", "J8" and "J10". These codes carry no meaning for anyone reading a test report or the source, and they clutter the names. The tests already describe what they check in plain words. Each test name should be just its description, so reports and failure output read clearly and nobody has to guess what the codes refer to. The test bodies and what they check stay the same.

Each test in AccountsTest has a backtick name that begins with a short code and then a description. Examples are "J9 account list with registration status" and "J7 every rule a list breaks is found, and the first in priority is worded". Nothing inside the file explains what the codes mean. They are probably leftover labels from some earlier grouping. Either way, they add noise to test output and make the names harder to scan or search by behaviour.

The fix is to drop the leading code and its space from each name and leave the descriptive part word for word. I could rename the tests more freely or group them into nested classes, but the descriptions already say what each test covers, so changing the wording would only widen the edit. The test bodies stay untouched, including the calls to ProductAccountManagement.entries, saveRoute, the CREDENTIALS_REQUIRED cases and the settings helpers, so the assertions and behaviour are unchanged.

Other test files probably use the same kind of prefix. They should be updated the same way so the whole suite stays consistent, and I still need to look through them. I should also search for anything that refers to these tests by their full name, such as a filter or a note, because a name match on the old strings would no longer hit. Nothing new needs a test of its own. The check is that the suite compiles and the same tests still run and pass under their new names, and that no two tests in a class end up with the same name once the prefixes are gone.